The image loader's disk cache can grow without any limit, so cached pictures keep using more and more device storage. It should be capped at about 50 MB with MD5-based file names, and image loading should still work when that cache cannot be opened.

Right now `UniversalImageLoader` gives the configuration builder an `UnlimitedDiskCache` built from only `diskCacheDir`. As the name says, nothing ever evicts files from that cache, so it keeps growing. I want an LRU cache on the same folder. It takes an `Md5FileNameGenerator` and a 50 * 1024 * 1024 byte limit, so old entries drop off once that size is reached.

A plain swap of one cache for the other is not enough. The `LruDiskCache` constructor can throw `IOException`, and I do not want a cache failure to block `init`. So I catch the exception, print it, and skip the `diskCache` call. The loader then builds its default cache. I probably set the size limit and the name generator earlier on the same builder, so that fallback should keep both, but I still need to check those builder calls and confirm the `IOException` import.

A test should check three things:
- The cache directory stays near 50 MB after many images.
- Cached files carry MD5 names.
- When the folder cannot be opened, initialisation still completes and images still load.